Many list screens decide that they have reached the last page by comparing the returned item count against a literal 10, repeated in each file. If the server page size ever changes, every screen would have to be hunted down and edited, and any one that was missed would stop paging too early or too late. The last-page check should follow one shared page-size setting.

In SelectMusicAct the success callback sets mIsNoneData when the background music list is null, empty, or has fewer than 10 items. The empty check is already covered by the under-10 check, but it does no harm. The 10 is a hard-coded guess at the server page size, and the same literal shows up in the comment, clock statistics, reply, video and report screens. I will point all of them at IParams.Constant.DEFAULT_PAGE_SIZE in the shared NetPublic params holder. Because each comparison stays exactly as it is, with only the literal swapped for the constant, behaviour is unchanged as long as that constant is 10. I need to confirm its value, and also check that each request builder sends that same page size. Otherwise the client's last-page check and the server's page size could drift apart.

A test should pin the boundary. A page whose size equals DEFAULT_PAGE_SIZE keeps loading enabled. A page one item shorter, an empty page, or a null list sets mIsNoneData.